The cooler module's naming is hard to follow. The preference accessors for the app-list scan time, the phone state, the cooldown time and the temperature threshold have names that don't match what they store. The app model and cache classes sit in a package apart from the file cache they belong with. I'd like clearer, consistent names with no change in behaviour, and tests that pin down the current behaviour.

Right now TaskManager builds its installed-app list by reading CoolerPrefs.getAppListTime(). If the difference from now, taken with Math.abs, is under 180000 ms, it returns the list from CoolerApp.getObjectCache. Otherwise it sorts by display name and scans. It stamps the time with setAppListTime before the scan, so a crash mid-scan still blocks rescans for three minutes. TaskTimerTask reads the stored state as getCount, the cooldown stamp as getLastTime and the threshold as getThresholdValue. Those names hide what the values are: a phone state checked against 9, a 90-second cooldown time and a temperature. I'll rename them to getPhoneState, getCoolDownTime, getThresholdTemp and getAppsTime/setAppsTime. I'll move CoolerApp and AppCache from the model package into cache, next to FileCache, and leave CacheKeys where it is. I'm renaming rather than adding aliases so that only one name survives. That means every other caller of the old names has to be updated, and I still need to look for them.

This is meant to be a pure rename, so the tests should lock in behaviour. One checks that a package installed after a scan stays hidden until the stored time is pushed more than 180 s back. TaskTimerTask tests cover states 1, 2 and 5 through 8, and the held-back case when phoneState is 9 within 90 s. FileCache tests cover encrypted round-trips and null for a missing or empty entry. Moving CoolerApp changes its class name, so whether an already-written serialized cache still reads back, or just falls through to a rescan, still needs a look.